The folder picker's alphabetical index is replaced while the new list is still being built, before it is applied. For that moment the index and the displayed items disagree, so a letter jump can land on the wrong row. The index should change only when the new items are shown.

Today, inside the sort-and-index block, indexMap is reassigned to a fresh HashMap and filled key by key. Only later does the onApplied callback set items.value to indexList and show the dialog. Anything reading indexMap in between sees a half-built map that belongs to a list not yet displayed. If this block runs off the main thread, as it probably does since onApplied seems to defer the UI update, that read can race with the fill loop. I'll build a local newIndexMap and assign it to indexMap inside onApplied, next to items.value, so the two switch together. The loop keeps storing only the first index of each valid key, as the comment describes.

I still need to check whether anything reads indexMap before onApplied runs. A test should confirm that indexMap is unchanged until onApplied executes, and afterwards maps each key to its first position, for example {A:0, B:2} for keys A, A, B.